The shot adapter looks up the child views of each feedback-shot item through a helper with an unclear name, `b_2.a`. The same lookup is repeated across several screens, each using an ad-hoc helper. The adapter should use the standard AndroidX view-binding lookup instead, as the other screens are being moved to. The aim is consistent, readable code that behaves the same as before.

In onCreateViewHolder the adapter inflates profile_item_feedback_shot and looks up four children in nested null checks: mx_shot, mx_shot_add, mx_shot_add_icon and mx_shot_del. A local `id` records which view is currently being looked up. Once all four are found, it builds a FeedbackShotBinding from the root FrameLayout and three of them. mxShotAddIcon is checked for presence but not passed to the binding. Every lookup goes through `b_2.a`, whose name says nothing about what it does. I am switching the import to androidx.viewbinding.ViewBindings and calling `findChildViewById` at each of the four sites. That is the same helper the language activity, web activity and language adapter are moving to in this same effort.

I am not writing a local `requireChild`-style wrapper like the Kotlin web activity has. That would change the control flow of this Java method, and the goal here is only a like-for-like replacement of the lookup call. The casts, the order of the checks, the `id` tracking and the missing-view handling all stay as they are. `findChildViewById` returns null when a view is absent, so the null branches still work. I still need to confirm that `b_2.a` really searched the children the same way, and that the viewbinding artifact is on this module's classpath. A test should inflate the item layout and check that all four lookups resolve and that the binding's fields point at the right views.